The file's imports still point at the old `com.hikvision.hikconnect` package. The audio channel presenter, channel camera model, `CameraInfoEx` and `CustomAudioTypeInfoResp` now live under `com.hikvision.seltatra`. Update the imports so this file resolves and compiles with the rest of the project.

Right now this file imports `CustomAudioChannelPresenter`, `ChannelCameraInfoModel`, `CameraInfoEx` and `CustomAudioTypeInfoResp` from `com.hikvision.hikconnect`. Other files in the same effort are moving to `com.hikvision.seltatra`. For example, the `CustomAudioApi` interface is declared in `com.hikvision.seltatra.sdk.pre.http.api` and already imports `CustomAudioTypeInfoResp` from the seltatra bean package. Once that move lands, the old imports here won't resolve. The fix is to keep each import's sub-path and change only the root segment from `hikconnect` to `seltatra`.

I'm not adding aliases or leaving the old package in place. Doing so would keep two copies of the same types, and sibling files are plainly moving all the way. The `io.reactivex.Observable` import stays as it is. I still need to check that every moved class exists at its new path, especially the audioprocess presenter and model, since nothing seen so far confirms them. A compile of this module is the real test. Nothing in the file should still name `hikconnect`.